Several instrumented test classes each define their own identical private helper that reads the text of a TextView by id from the activity. The copies should be consolidated into the shared test support code, so that every test class uses one definition and future changes happen in one place.

SubscriptionTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest, DashboardTest, QuizTest and FlashcardTest have the same method. LearnTest has a variant that takes android.app.Activity. Since TestSupport already holds the shared helpers these classes import statically, such as openMain, waitFor and navController, it is the natural place for one copy. I'll make that copy take Activity rather than MainActivity so that LearnTest's callers, which pass a general activity, still compile. MainActivity callers still work because it is probably an Activity subclass.

In SubscriptionTest I delete the local method, add the static import of TestSupport.text, and drop the TextView import. That import is probably used only by the helper, but I still need to check for other uses before removing it. TestSupport now needs the TextView import. The other test classes get the same edit, and in each one I need to check whether TextView is still referenced elsewhere. No new test is needed. The existing assertions that call text just have to keep compiling and passing unchanged.